ChannelCallback takes a callback through its secondary constructor but throws it away. Replies on the channel get parsed into a success or a failure, but the caller is never told the outcome. Callers who pass a callback should receive the resulting Result<Unit> for every reply: a success, a failure carrying the reply's error details, or the channel-error failure when the reply is not a list.

Right now the secondary constructor accepts a Function1<*, *> and simply delegates to the primary constructor with channelName and kind, so the callback is lost. The reply-handling code builds a Result in every branch of both the kind-specific arm and the else arm. Those are a failure wrapping a TypefaceHolder from the list elements, Result.success(Unit) for an empty or one-element list, or a channel-error failure with the "Unable to establish connection" message for a non-list reply, null included. Each of those locals is then dropped. The fix is to keep the callback in a nullable field and invoke it with each Result at the point where it is built.

The field is nullable because the primary constructor takes no callback. Delivery should then be a silent no-op rather than a crash. The stored type is Function1<*, *>, so I need an unchecked cast to (Result<Unit>) -> Unit. I'll put that in one small private helper so the cast isn't repeated six times. A test should cover a two-or-more-element list giving a failure with the expected holder fields, an empty or one-element list giving success, and a non-list or null reply giving the channel-error failure. Each should be checked under both the special kind and the default kind. It should also confirm that the primary constructor doesn't throw when a reply arrives.